An activity screen needs to show the history of an activity, meaning the earlier times the user completed that same activity definition, newest first. Right now the activity store has no way to get a user's completed, dated activities for one definition.

ActivityRepository today only has narrow lookups such as getPlanActivities, which returns undated activities of a plan definition. Every lookup goes through the private query helper, which always drops deleted rows before applying the caller's selection. None of them filter by user and definition with a done flag, so a history widget has nothing to read from. I'll add getHistory(userId, definitionId). It goes through query, so deleted rows stay out, and it filters on ActivityTable.userId, activityDefinitionId and done = 1. It also adds the existing DATED fragment, so only activities with a timestamp count as past occurrences.

For ordering, I'll sort in Kotlin by timestamp millis, descending. queryAll takes no ORDER BY here, and the lists per user and definition should be small. If a timestamp is null it falls back to 0, which puts it last, although DATED should already exclude those rows. The history interactor calls this and converts Long ids to Int, so any id above Int range would overflow and is worth checking. A test should confirm that undone, deleted, undated, other-user and other-definition activities are all excluded, and that the results come back latest first.